Callers that need a user's stored public key of a particular key type can only get it as an observable stream from the encrypted database. They need a direct way to read the current key, or learn that none is stored, from code that cannot collect flows.

Today the repository exposes network-backed calls such as the one built around service.getPrivateKey(). The encrypted database's userPublicKeyDao offers observeByUserIdAndType, which returns a flow. Callers in plain synchronous code would each have to wrap that flow themselves. I want one repository method that takes a userID and a KeyPairType and returns an IPublicKeyInfo, or null when nothing is stored. It should go through getEncryptedDatabaseOrDefault() like the rest of the object. I take the first emission with runBlocking and first() rather than adding a new suspend DAO query. That reuses the existing observe query, and the DAO probably emits the current row (or null) right away, so first() should return without waiting.

The cost is that runBlocking blocks the calling thread on a database read. Callers must not use this from the main thread, and the KDoc should stay clear about the null case. Tests should check three things: a stored key of the matching type is returned, a different type or a missing user gives null, and the call returns instead of hanging when the table is empty.